The match detail screen's Scoreboard tab is backed by a fragment class called NewsFragment, even though its own doc comment says it shows one row per innings of the match's scorecard and has nothing to do with news. The misleading name makes the code hard to follow: anyone reading MatchDetailActivity, the refresh and response listeners, or the tab tests has to remember that "news" really means the scoreboard. Please give this fragment a name that matches what it shows, everywhere it is referenced. The tab's behaviour, arguments and order must stay exactly as they are.

Today MatchDetailActivity builds its tab fragments one after another, and the scoreboard slot is filled by NewsFragment.getInstance(dataPath, "0"). The class comment, the adapter it uses (ScoreboardAdapter), and its listeners (InningsListListener, ScoreboardRefreshListener) all describe a scorecard view with one row per innings, so the name is the only thing out of line. Nothing is broken. The point is that a reader should be able to match the class to the tab it feeds.

I'll rename the class to ScoreboardFragment, which fits the names of its collaborators. That covers its constructor, the getInstance factory, and the static helpers getItems and reload. Every typed reference has to follow: the fields and constructors in RefreshResponseListener, ScoreboardRefreshListener and InningsListListener, the import and local declaration in MatchDetailActivity, and the import and test body in MatchTabsTest. The local variable in the activity and the field in RefreshResponseListener are still called newsFragment. Renaming those would widen the change, and they are harmless, so I'll leave them alone. The getInstance signature and its "dataPath" and "flag" bundle keys stay the same, so saved state and arguments are unaffected.

The main thing to watch is the index alignment the activity's comment warns about. Titles and fragments must stay paired by position, so I'm only changing the type, not the order in which fragments are added. I still need to check the files not covered here, such as layouts, manifest entries, ProGuard keep rules, or any reflection or tag strings that use the old class name, because the compiler won't catch those. For tests, the existing scoreboardListsEachInningsAndARowExpandsInPlace should keep passing against the renamed class. That confirms the innings rows still load and expand in place.